The Robolectric test classes each keep private copies of the same UI-driving helpers. These cover reading the texts of a ListView's rows, tapping a row and idling the main looper, and finding which fragment sits in the dashboard's container. DashboardActivityTest has its own drawer-label reader and its own row-click code. PresentationActivityTest and OfflineVisitTest carry near-identical variants. When one copy gets fixed, the others drift away from it. Tests should drive lists, dialogs and the dashboard container through one shared set of helpers on the common test base, so that every test taps and reads screens the same way.

Right now DashboardActivityTest defines a public static drawerLabels(Activity). It walks R.id.DrawerList, builds each row through the adapter's getView, and reads txtTitle. choose() uses it to find a position, then calls performItemClick, idles the main looper, and reads the fragment from R.id.container. The back-press test also reads findFragmentById(R.id.container) directly. PresentationActivityTest has its own clickRow and rows, which are the same code keyed by list id. OfflineVisitTest uses something like container(dashboard) for the same lookup. The helpers live in each test, and drawerLabels only handles the drawer.

The shared versions go on AppTestBase. There will be clickRow(ListView, int), which performs the item click and idles the looper. There will be a row-text reader that takes a ListView and a text view id, and a shownScreen(DashboardActivity) for the container fragment. Taking the ListView itself, rather than an Activity plus a list id as PresentationActivityTest's versions did, lets the same helpers work on dialog lists like lvSingleSelect too. In this file, choose() becomes a lookup with the shared row-text reader, a clickRow, and a shownScreen return. The drawer-label test passes dashboard.findViewById(R.id.DrawerList) with R.id.txtTitle to the shared reader, and the back-press assertion uses shownScreen.

drawerLabels was public static, so other test classes might still call it. I need to check for callers before dropping it. The idle after the click has to stay inside clickRow, because choose() reads the container right after the tap and a pending transaction would otherwise leave it stale. The existing tests themselves pin the behaviour. The drawer still lists the same entries, choose() still asserts that a missing label fails with "is in the drawer", and back-press still returns to contactListFragment with ivNavigation visible.